The void flow no longer compiles against the updated SmartPOS gateway and entity APIs. Several of them have changed together. The gateway's message handler is now set through a setter. Numeric command accessors such as the LOP product lengths, the DWK encryption mode and the TLR acquirer no longer return plain Int. The void command payload is a property now. The fields of VoidTransaction have been renamed. The controller needs to build and behave as before, so that voiding and table-load handling keep working alongside the other payment controllers.

VoidController is written against the old SDK surface. It assigns gateway.messageHandler directly. It passes creditProductsLength(), debitProductsLength() and encryptionMode() straight into LOPEntity and DWKEntity, and assigns acquirer() to currentTableIndex. It calls command.payload() to get the void list. It builds VoidTransaction with type, brand and hour. Judging by PayController and TableLoadController, the gateway now exposes setMessageHandler. The AsyncPayController DWK path already calls encryptionMode().toInt(), so these accessors probably return a non-Int numeric type that needs converting.

I'll match what the sibling controllers do rather than add adapters or wrappers. I'll call setMessageHandler and add .toInt() at each place the entities and currentTableIndex expect an Int. I'll read payload as a property and map the local values onto the renamed VoidTransaction parameters option, cardBrand and time. The parsing itself stays the same. It takes substring(6), splits on '|', and groups every six fields into a transaction. The existing caveat also stays: a field count that isn't a multiple of six reads past the end and throws IndexOutOfBoundsException. I'm not fixing that here.

Worth checking: .toInt() on a wider type could truncate if the acquirer or the lengths ever exceed Int range, though those values are probably small. Other callers of VoidTransaction and the entities still need a look for the same renames. A test should pin down that a two-transaction payload maps id, amount, option, cardBrand, date and time correctly. It should also confirm that TLR sets currentTableIndex to the acquirer's integer value.